The database model classes disagree on how a managed proxy is told to set up its database context. Some constructors call an unclear method named b(), and others use differently named interfaces and methods. Every model, PlayToken included, should use the same, readably named hook, so that the code is easier to follow and stays consistent.

PlayToken has two constructors, a no-argument one and one that takes a token string. Each first checks whether the instance is a RealmObjectProxy and, if so, calls b() on it before anything else runs. The token constructor then sets the time via realmSet$time. The name b() says nothing about what it does. Nearby models reach the same step through other names as well, such as initProxy(), initialize() on RealmInitializer, or ManagedObject and ContextInjectable. I am settling on one RealmObjectProxy interface with a single injectObjectContext() method and pointing every model at it.

In PlayToken only the method name changes. The instanceof check stays, as does its place before the time is set in the token constructor, because the proxy has to have its context before any realmSet call. Every other model and every proxy class that implements the interface must move to the new name, or the build breaks. Tests should check that constructing a PlayToken still sets the time and token, and that the proxy hook runs before them.